The generated factory classes, starting with AuthorDetailPresenter_Factory, implement an interface imported as dagger.internal.e. That name is unclear, and it is not the factory interface the Dagger runtime expects. All of them should implement Dagger's real Factory interface, so the project builds and reads clearly.

AuthorDetailPresenter_Factory imports dagger.internal.e and declares that it implements e<AuthorDetailPresenter>. Its comment says it builds presenters with the empty constructor, field-injects the data manager and error parser, and returns a new instance from each get(). That behaviour is fine. The problem is the one-letter type it implements. It is unclear what e is, and it probably does not match dagger.internal.Factory, which is what the rest of the Dagger wiring expects.

I could add a local alias or bridge type named e, but that would keep the unclear name around. Switching the import and the implements clause to Factory is cleaner. The get() logic and the two Provider fields stay as they are. The same change applies to every other *_Factory that uses e: the adapter factories, UMShareHelper_Factory, CountDownTimer_Factory, and more. Any remaining reference to dagger.internal.e still needs a search. A compile of the project is the real check here. I would also like a test that each factory's get() returns a non-null instance.